On the conversion preview screen, tapping Confirm does not reliably carry out the conversion at the quote the user is looking at, and when the answer comes back nothing moves on. Confirm should convert at the shown quote and then open the success or the failure page.

Today the Confirm listener on `mbtConfirm` only calls `sendRequest(true)`. That probably re-runs the preview or quote request rather than converting against the `quoteId` already on screen. The observer of that result only starts or stops the button's loading state, so a finished conversion leaves the user on the preview. I am routing the click through the shared `ClickDispatcher` with the fragment and index 27. That entry should call `ConversionApi.convertAssets` with the shown quote's id. I still need to check that index 27 maps to that action and nothing else.

In the observer's non-loading branch I stop the loading state and, only when the result `isSuccess()` or `isError()`, call `showResult` on the host `TransactionPreviewActivity` with the success flag. That way an idle or intermediate state never opens a page. The cast assumes this fragment is always hosted by that activity, which is worth confirming. A test should cover three things: Confirm sends the conversion with the displayed quote's id, a successful answer opens the success page, and a failed one opens the failure page after loading stops.